The home screen's bottom navigation has an orders item that does nothing: a logged-in user cannot reach their orders from it, and a guest is not asked to log in. Tapping it should open the orders screen, and a guest should be sent to log in first and then taken on to the orders. There is a second problem. After a guest logs in from home, the login clears the book city id, so opening a delivery category no longer lists the city's stores. Logging in from home should leave the categories and their stores working.

Today HomeActivity handles two bottom navigation items. The home item shows HomeFragment. The user item shows UserMenuFragment, or, for a guest, remembers that in a boolean loginForUserTab, opens the login for a result and returns false. When the login comes back with RESULT_OK and a user id, onActivityResult either selects the user item or calls goToCourierActivity, because the courier category also asks a guest to log in. Selecting R.id.action_orders falls through to the final return false, so nothing happens.

Adding orders means login can now be requested from three places, so a boolean is no longer enough. I'll keep the id of the requesting navigation item in an int, loginForItemId, and use 0 to mean the courier category. After login, a non-zero id is passed straight to bottomNavigation.setSelectedItemId, which covers both the user and orders items in one path. Orders should not become a selected tab. It starts OrdersActivity with the same slide animations the other screens use, and it keeps returning false so home stays selected. For a guest it records R.id.action_orders and opens the login.

The harder part is what the login does to the booking. It clears the book city id, and the delivery categories, and later the store lists behind them, depend on it. One option is to send the user back through DeliveryLocationActivity, as onCreate already does when the store list is empty. But the booking still holds everything the earlier delivery store request used: country, country codes, payment latitude and longitude, city code and the three city names. I can rebuild that request body with the fresh user id, cart token and server token, call getDeliveryStoreList, and pass the result to apiManager.parseDeliveryStore, which should restore the book city id without the user seeing another screen. If HomeFragment is currently in the container, I'll replace it with a new one so it shows the reloaded list.

The continuation has to wait for that response, so reloadDeliveryStores takes a Runnable that runs after parsing. loginForItemId is reset to 0 right away, so I'll copy it into a final local before the callback needs it. HomeActivity can also be recreated after a login made elsewhere, with a non-empty store list but an empty book city id. In that case onCreate should reload with no follow-up. On failure I only log and dismiss the progress dialog, and I don't run the continuation. Navigating on without a city would land on a broken screen, and the user can simply tap again. On success I don't dismiss the dialog myself. I'm assuming parseDeliveryStore already does that on its usual path, and that still needs a look.

Other parts need checking too. The menu resource must contain action_orders, and OrdersActivity has to exist and be registered. The class comment should describe the orders item.

Tests should cover the full flow. The home test should perform a real login through LoginActivity rather than a stubbed one, then wait until the user item is selected, return to home, tap the Food category and see the city's stores, including Tony's Pizzeria. That proves the city id was restored. A second test should log in, place an order, click the orders item, and find that order in OrdersActivity's current list. The courier-after-login test has to wait for the asynchronous reload before it checks the started activity, and it should find the list view again because the fragment is replaced.